When the night ends on the anti-snore screen, nothing is sent to the server, so no report gets made. The deprecated report button also does nothing. The night's snore windows should be uploaded at wake-up, and the report should open for the user.

Right now, in SnoreSleepActivity, the wake-up branch (isRecord && arouse) sets uploadBack, shows the "您本次睡了" toast and closes the screen. Nothing gets uploaded. SnorePresenter.dataUpload2 has an empty body, and goReport is empty too. The night screen and the service wait on event 246, and it can never arrive. I'll build a request holding user_id and volumes from mService.getListAllNightSnore(), then pass it to mPresenter.dataUpload2. The presenter forwards to Client.dataUpload2, which posts through AliClient with type 246 so the answer comes back on EventBus like other AliClient calls. I'm not using a caller-supplied handler here, because the listeners already wait for 246.

The service may be unbound when the user wakes. In that case I send an empty NightVolume list rather than skip the call, so 246 still arrives and the answer still decides the report. goReport should call JumpUtils.goH5Report with userId. A test should check that one upload with user_id and volumes is sent after waking, that 246 is published, and that the empty list goes out when the service is missing.